Swapping the two views works the first time, but later swaps, including ones started while a previous swap is still running, can leave the views in the wrong positions. Every swap should move only the current pair, finish cleanly and leave the views where expected.

ViewSwapAnimator keeps one AnimatorSet, built once with a 600 duration and an AccelerateDecelerateInterpolator. On each swap it calls end() and then playTogether() with two new translationY animators. end() jumps a running swap to its final state, but the set keeps its old children. playTogether() probably adds nodes rather than replacing them. So after the first swap the set likely still holds earlier animators for the opposite start and end views. Those play alongside the new ones and fight over translationY. I want to check this against the AnimatorSet behaviour before relying on it.

The fix is to call end() on the current set first, then replace it with a fresh AnimatorSet that has the same duration and interpolator. For that, animatorSet becomes a var. I considered clearing the old set's children, but there is no clean public way to do that, so a new set per swap is simpler. Any other code that holds or listens to animatorSet needs a look. A test should run several swaps in a row, including one started mid-animation, and assert that each view ends at translationY 0 or -distance, in alternation.